The item title/value binding doesn't compile against the app module. It imports CustomTextView from a package outside the app, and it reads ids through an R$id class instead of the standard R class. Point it at the app's own widget and resource classes so the binding builds.

Right now ItemTitleValueBinding imports CustomTextView from vn.privavel.b2c.androidtv.common.widget. It also fills its static viewIdMap with R$id.title mapped to slot 1 and R$id.value mapped to slot 2. The R$id form is unusual for source code, and the widget package doesn't match where the app keeps its widgets. Sibling bindings such as DialogInitCodeBindingImpl and ErrorDialogBindingImpl have the same pair of references, so I'm fixing them the same way across files rather than adding a shim.

Here I swap the import to vn.brivinia.mytvb2c.widget.CustomTextView and reference R.id.title and R.id.value through vn.brivinia.mytvb2c.R. The slot numbers stay exactly the same, because the constructor indexes the bindings array by them. I still need to confirm that the app's widget package really has CustomTextView and that the layout defines both ids. A compile check plus a test that inflates the layout and finds both text views in slots 1 and 2 would pin this down.